The screens refer to the same AppContainer instance by different local names. The text screens and the live screen call it `repo`, and the reader code calls it `graph`. Anyone moving between these files has to work out that these are the same object, and a search for one name misses the places that use the other. I want one name, `repository`, used for this handle everywhere it appears as a local, parameter or field, including in comments that mention it. Nothing the app does should change: no screen, request or saved value should behave differently.

Right now every composable in TextScreens starts by resolving the container through `AppContainer.of(composer.consume(AndroidLocals.context) as Context)` and binding it to `repo`. HomeScreen, LibraryScreen, TextDetailScreen and FilterDialog all do this. After that, `repo` is read for `tokenStore.user`, `api`, `liveController`, and as an argument to `TextActionCall` and the private `report` helper. LiveScreen uses `repo` in the same way. The reader classes, `ReaderViewModelInitializer`, `ScrollSyncEffect`, `VerseListContent` and `SettingChangeLambda`, hold the same object in a field called `graph`, and ReaderComposables binds it as `graph` with a companion boolean `graphChanged`. So one concept carries two spellings, and there is no reason for it beyond history.

I'm choosing `repository` as the single name because callers use this object as their data access point: the API, the token store, the settings store and the live controller. I'm not renaming the `AppContainer` type. That would reach further than this cleanup needs, and it would touch every place that calls `AppContainer.of`. `graph` describes how the object is wired, not what screens use it for, and `repo` is just an abbreviation. I'll spell the name out.

The rename has to be complete within each scope, or it won't compile. In TextDetailScreen the name is captured by the `launchedEffect` block, by the follow button's `scope.launch` lambda, and by the join-live handler, which also reads `tokenStore.user.value` and calls `liveController.joinSession`. It is also passed to `report`. I'll rename the parameter of `report` as well, so the helper matches its callers. It is private and called positionally, so no named-argument call sites can break. In HomeScreen, the comment about relearning the signed-in user after a restart stays as it is, since it doesn't mention the variable. In ReaderComposables, the comment explaining that the initializer captures the container, textId and resume does name the variable, so it has to say `repository`. `graphChanged` becomes `repositoryChanged`, and the invalidation expression otherwise keeps the same shape.

I also need to check for shadowing. None of these functions appears to already have a `repository` in scope, but I'll confirm that in each one, especially inside the nested lambdas. A silent capture of a different object would compile and still be wrong. The reader classes are constructed positionally with the container as an argument, so renaming their constructor parameters changes only the field name. I'll still probably look for any reflective or by-name access to those fields before I'm sure. The Java files don't care about parameter names at call sites. The group keys passed to `startReplaceGroup` and `startRestartGroup`, and the `changedInstance` check, stay untouched. That means recomposition behaviour and view-model keying, such as `"reader-"` plus textId and `"text-$id"`, are unaffected.

Other files beyond these probably hold the container under one of the old names, too. I'll search for `AppContainer.of(` and for `AppContainer` parameters and fields so that no stray `repo` or `graph` is left behind. That search, rather than my memory, decides when the job is finished.

Since behaviour must not change, the meaningful checks are that the project builds and that existing tests for these screens and the reader still pass unchanged. A useful addition is a lightweight check, either a lint rule or a review grep, that no local, parameter or field of type `AppContainer` is named `repo` or `graph`. That pins down the convention so it doesn't drift back.